The login dialog crashes when the locally cached configuration has no data section, because it reads the title without checking. Also, on Android versions below 33 its broadcast receiver accepts broadcasts from any sender, unlike newer versions. It should fall back cleanly and restrict senders consistently.

When the dialog builds its header, it parses the cached configuration string into a ConfigurationResponse. It then checks only that the object is non-null before reading getData().title. If the cached JSON has no data field, or a null one, getData() returns null and the dialog throws. I will add a null check on getData() so the existing default title and icon stay in place. The float view has the same weakness and needs the same guard. A test should feed a cached configuration without data and confirm the dialog still shows.

In show(), API 33 and above registers mReceiver with RECEIVER_NOT_EXPORTED. Below 33 it uses the plain two-argument registerReceiver, which has no sender restriction. The not-exported flag cannot be used there, so I will pass a broadcast permission built from the package name plus ".permission.DO_THIRD_LOGIN". That permission probably needs declaring in the manifest with signature protection. Whatever sends this broadcast must also hold it, and that still needs a look.